The consent callbacks are still written against a local `forms` consent-form API: `ConsentForm.LoadListener`, `onFormResult` and direct `code` and `message` fields on `FormError`. They need to build against Google's User Messaging Platform SDK types. That way the real consent form can call them when it closes. Ad init and the "googleAdConsentStatus" report must keep running whether the form succeeded or failed.

Right now `ConsentFormLoadCallbackAlt` implements `forms.ConsentForm.LoadListener`. When `onFormResult` gets a non-null `FormError`, it logs `formError.code` and `formError.message` and sets `errMsg` to "loadFormError". Otherwise `errMsg` stays "success". The class comment says ad init runs in both cases and the fresh status is posted as "googleAdConsentStatus". The problem is that it depends on the `forms` types and not on `com.google.android.ump`. Its siblings `ConsentFormLoadCallback` and `PrivacyOptionsCallback` are being moved to the UMP types, and the code that wires them up probably hands them straight to UMP calls. A UMP form only calls back through `ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError)`, so this class has to implement that listener.

I could write an adapter around the old listener, but that keeps two APIs alive for no gain. The cleaner path is to switch the imports, the interface and the method name, and to read the error through `getErrorCode()` and `getMessage()`, because the UMP `FormError` exposes getters and not fields. The null check and the rest of the body stay as they are. I still need to check where this listener is handed to UMP. A test should cover two cases. A null `FormError` should yield "success", and a non-null one should log its code and message and yield "loadFormError", with the status posted in both.